The account-actions API has been renamed, and the bound-phone check screen still calls the old method names and the old security-info getter, so it no longer builds. The screen should use the current API and keep working: request a code, show the bound phone, verify the entered code.

Today `doGetVerifycode` calls `AccountActions.sendBindedPhoneVerifyCode` with an `ICallback<SecurityInfo>`. On success it starts `ResetPhoneVerifyCodeGettingHandler`, and when data is non-null it stores `data.getBindedPhone()` in `phoneNo` and shows it in `txtBindedPhone`. The submit path calls `AccountActions.verifyBindedPhone` with `phoneCode` and an `ICallback<Void>`. Those entry points and the getter now have other names, and the other account screens are moving to the new names too. I'll point these calls at `fetchSecurityQuestions`, `sendNicknameCheck` and `getInfo`.

I'm not keeping old-name wrappers, because the rest of the callers are migrating rather than relying on aliases. The new names don't obviously describe phone verification. So I still need to check that each keeps the same parameters (context and callback, plus `phoneCode` for the verify call) and callback type, and that `getInfo` still returns the bound phone string. The null-data branch keeps its guard.

A test should pin down the full flow: requesting a code starts the countdown and shows the phone number, and submitting a code reaches the verify callback.